TipModel carries throwaway local variables that add nothing. One is an int copy made just to cast an index down to short. The other is a float that is assigned straight to currentMove. Readers have to trace them for no gain. The code should read directly while behaving exactly as it does today.

When TipModel builds its index array, it unboxes each element of indices into an int named intVar and then casts that to short. In the animation branch, it computes easeOutQuad into curMove and then copies it into currentMove. Neither local is used again. I can drop both: call shortValue() on the boxed element, and assign the cast easeOutQuad result straight to currentMove. For values that fit in an int, shortValue() on an Integer gives the same truncation as (short) on the int, so index values beyond the short range wrap exactly as before. If indices ever held a null, both forms would throw a NullPointerException, so nothing changes there either. ItemModel's getItemZ gets the same inline treatment.

This is purely a readability change. The arguments to easeOutQuad (duration, 0f, animDistance, 1500L), the alpha fade and the comment about the 750 ms point all stay as they are. No other callers need to change. A test could pin the contents of indArr after setIndices for a known mesh, and currentMove at a fixed duration such as 750 ms, to confirm the output is unchanged.